The level timer depends on two static fields in Av whose names say nothing about what they hold. temp1 is the moment the current level started, and temppause is the time spent paused. Every place that starts a level, resumes from pause or closes the back dialog has to adjust one of them, so the opaque names make those sites hard to read and easy to get wrong. The fields should be renamed to describe their meaning, with timing behaviour left exactly as it is.

Right now summary.timing is computed as (now - temp1 - temppause) / 1000. temp1 is set to System.currentTimeMillis() when a level starts. MainActivity.onResume and the summary tap handlers push temp1 forward by the paused interval. temppause is recomputed while the back dialog is open, and it is reset to 0 whenever a new level or a retry begins. The names hide all of this, and the existing comments have to explain what temp1 means each time. I'll rename temp1 to levelStartTime and temppause to pausedTime. That describes what the values are and does not change the arithmetic, which is what I want. A larger restructuring, such as folding the pause math into a helper, would risk changing the resume arithmetic, and that is delicate.

Both fields are package-private statics, so every reference has to move together. In summary that means the page resets and the two bonpause compensation branches, and the comments that mention temp1 should be updated too. Outside summary it covers Av's declarations, level start, back-dialog and timing code, plus MainActivity.onResume, Game, mainpage, LevelScreen, and the JobsTest and RulesTest setups that backdate temp1. The tests already fix the behaviour: backdating the start by 5000 ms must still yield timing 5, and by 13000 ms must still yield three stars. They only need the new name.